Resource lookups in the wear reply service and several compose and send-bar classes go through a custom `AppResources` holder, with mixed nested names such as `integer`, `IntegerRes`, `StringRes` and `DimenIds`. These lookups should use the standard generated `R` class instead, so references are consistent and resolve the same way everywhere.

The wear input service reads the compose limit through `AppResources.integer.tc_compose_message_max_length`. It truncates the dictated reply to that many characters with `Math.min(messageText.length(), maxLength)` before sending. Other classes reach the same resource through other nested names: `IntegerRes.tc_compose_message_max_length` in the compose limit controller, and `AppResources.IntegerRes` in the new message controller. That inconsistency is the problem. I'm switching the import to `com.prisatro.app.R` and reading `R.integer.tc_compose_message_max_length`. The truncation logic stays as it is, so only the lookup path changes.

The fix has to be made the same way across every caller. The compose limit controller, the new message controller, and the two send bars all switch their integer, layout, id, drawable, dimen and string references to `R`. Some files are not in view here, so I still need to look for any remaining `AppResources` usages before the holder can probably be removed.

For a test, I'd pin down that a reply longer than the configured limit keeps exactly the first `maxLength` characters. A reply at or under the limit should pass through unchanged.